The service that adjusts ring volume from microphone amplitude is hard to read and maintain. Its names do not match what they do: the sampling runnable is called "camcorder", the per-sample method is called "updateTv" though there is no text view, and the acceleration magnitude used for pocket detection is called "sumdisplay". The recorder's info callback compares against a bare 800, and the notification text wraps string literals in needless conversions. I want this class cleaned up so its names and constants say what they mean, consistent with the manual listener service, and with no change in behaviour.

Right now the service keeps a runnable named camcorder that it posts to P_HANDLER at start and again from the loop thread whenever the music condition allows. A second runnable, updater, calls updateTv, which only calls getAmplitude and bumps sampleIndex. Nothing here touches a TextView, so the name is misleading. In onSensorChanged the accelerometer magnitude is computed, truncated to two decimals, and stored in sumdisplay. pocketChecker then compares it against 0.5. The field isn't a display value and isn't really a sum; it is the acceleration magnitude, so I'll call it acceleration.

The work is readability only. The loop, the handler posts, the thresholds and the language branching all stay as they are. I'll rename camcorder to measurement, updateTv to takeSample and sumdisplay to acceleration. takeSample matches the name I'm giving the same method in ManuelListenerService, where I'm also renaming i, b and blabla to sampleIndex, sumIndex and amplitudes, which this class already uses. Keeping the two services on one vocabulary is the point. In the OnInfoListener I'll rename the unused parameter amplitudez to mr and replace the literal 800 with MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. The existing comment says the branch means maximum duration reached, which is what that constant stands for, so the check behaves the same.

I could go further. The notification text calls shpref.getString with the same key and default six times over, and the strings could move into resources. Doing that would change how the language is chosen, because the preference "sprache" drives it and not the system locale alone. That isn't a cleanup, so I'm leaving the branching alone and only dropping String.valueOf around literals, which returns the same string. Likewise I won't touch the precedence of the music condition in the loop. The comment there already explains it, and regrouping it would risk changing when recording runs.

The arithmetic edge case needs care. The truncation is (int)(100*sum) divided by a float 100. Writing the divisor as 100f instead of ((float)100) keeps the cast on the product and keeps float division, so 0.567 still becomes 0.56 as the comment says. If I dropped the f, it would become integer division and every value would truncate to a whole number, which would break pocket detection, so that suffix matters. The comparison stays strictly greater than 0.5, and proximity 0 still counts as covered.

Every use of the old names in this class has to move: the two P_HANDLER.post(camcorder) calls, the updater body, and the sumdisplay write in onSensorChanged and read in pocketChecker. Whatever posts updater and any other reference to updateTv or sumdisplay in this file or elsewhere in the project still needs a look, but the compiler will flag any I miss since these are fields and methods, not strings. I'm not renaming summe, empfindlichkeit or vssettings here. That is a separate, wider change because they are shared with settings code.

For tests, I want to pin behaviour that must not move. With the proximity value at 0, an acceleration of exactly 0.5 leaves pocketmode false, and a larger value sets it true. A magnitude like 0.567 must store as 0.56. A max-duration info event must still stop and release the recorder and null it out. The notification text must still pick German, French, Spanish or the English fallback from the preference, defaulting to the device language.